The production screen's binding class declares its binding-component parameter with a short alias, `mc`, that tells a reader nothing. The same goes for every other binding class that takes a component. To find out what `mc` means you have to go to a shared alias file, and that file also holds other cryptic aliases such as `eg`, `nw`, `vw` and `u6`. I want every binding constructor to name the real library type it accepts, `DataBindingComponent`. The code should read plainly and be searchable by type, without any change to runtime behaviour.

Today ProductionFragmentBinding has two constructors, a private three-argument one and a public two-argument one. Both declare bindingComponent as `mc?`. The public one hands that value to ViewDataBinding.mapBindings with 28 slots and sViewsWithIds. The private one passes it up to FragmentProductionBinding together with the mapped views. `mc` is only a typealias for androidx.databinding.DataBindingComponent, defined in a shared file of short names next to `eg` (MutableLiveData), `nw`, `vw` and `u6`. Because of the alias, the compiled signature already uses DataBindingComponent. The problem is readability only.

My plan is to delete those cryptic aliases and write the real types wherever they are used. In this file that means adding the androidx.databinding.DataBindingComponent import and changing both constructor parameter types. Nothing else in the class moves. The dirty-flag setup, the bindings indices and the superclass argument list stay exactly as they are. I could keep the alias and only add a comment. That would leave every caller still depending on a name that explains nothing, and the alias file would keep growing. Removing the aliases means any place I miss becomes a compile error, so the compiler tells me where I'm not done.

Other files need the same treatment: the Vimeo, YouTube, Periscope, RTMP and allowed-countries bindings all use `mc?`. The Vimeo binding also casts to `eg<*>?` in its field-change handler, and that becomes MutableLiveData<*>?. Once `mc` and `eg` are gone from the alias file, along with `nw`, `vw` and `u6`, whatever still refers to `nw`, `vw` or `u6` must be switched to CustomViewTarget<View, Any>, Transition<in Any> or ArrayMap. I still need to check the rest of the project for those. The navigation aliases in that file stay as they are.

Since the alias and the real type are the same type, there is nothing behavioural for a test to catch. The real check is that the project compiles with the aliases gone. A light test could also inflate the production binding with a null component and confirm that it constructs and binds exactly as it does now.